The delta search worker is written against a local reader type, ObjectReader3, rather than JGit's standard ObjectReader. That keeps it from working with the JGit classes around it, which pass and expect the standard reader. It should take and hold JGit's ObjectReader, so the delta search can run on any reader JGit supplies.

Right now DeltaSearchWorker keeps an ObjectReader3 in its reader field. Its nested DeltaSearchPlan exposes a public objectReader of that type, and the plan's constructor demands one as well. PackConfig and ProgressMonitor are used without imports, so they probably resolve to local classes in this package today. Nearby code, such as the file pack parser, is moving from local helpers to JGit's own types like AnyObjectId, Constants, NB, JGitText and PackFile. This worker should follow suit, so I am switching the field, the public field and the constructor parameter to org.eclipse.jgit.lib.ObjectReader. I am also importing JGit's PackConfig and ProgressMonitor.

I prefer changing the declared types over wrapping or adapting the old reader, because an adapter would keep the local type alive for no benefit. Anyone who constructs DeltaSearchPlan or reads objectReader now has to pass or expect a JGit ObjectReader, so those callers need a look. Any ObjectReader3-specific methods this worker calls also need checking against ObjectReader's API, and so does per-thread reader creation if it exists. A test should run a multi-threaded delta search with a real JGit reader and check that the resulting deltas match.